If someone leaves Home while the prayer card is still waiting on the Makkah prayer times, Qibla or crowd status, the app can crash. The answer arrives after the view is gone, and the code that handles it hits a fragment that no longer has a view. Leaving Home early should be quiet. Nothing should fail when a late answer arrives, and a test should guard this.

Home's prayer card starts requests that finish off the main thread and then post their results back to the main looper. The existing tests in HomePrayerTest wait for those results to land while Home is still showing. None of them removes the fragment first, so nothing covers what happens when a result comes back to a fragment that is gone. Most likely the subscriptions are not disposed when the view is destroyed, and the callbacks then touch views or context that are gone. Any exception from that path reaches RxJava's global error handler, which on a phone ends the app.

To pin this down in a test, I make the io scheduler trampoline, so the work runs right away but the answers still queue on the main looper. That keeps them waiting while I remove the fragment with commitNow. Then I idle the main looper so the answers are delivered to the removed fragment. I catch everything sent to RxJavaPlugins' error handler and assert the list is empty, since a plain crash could be swallowed. RxJavaPlugins.reset in a finally block keeps the scheduler and handler overrides from leaking into other tests. The fix itself, probably disposing the subscriptions when the view is destroyed, still needs a look in the fragment. This test only fixes the behaviour I want.